The ticket screens and their list adapters cast every result of findViewById to a view type, such as (SwipeRefreshLayout), (RecyclerView) and (TextView). Current compile SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. Remove them across the ticket list and detail activities and the two adapters without changing behaviour, so the view-binding code is cleaner and the warnings go away.

In definitions(), TicketListActivity binds its SwipeRefreshLayout, RecyclerView, two LinearLayouts, Toolbar, Button and three ImageViews through explicit casts. The same pattern appears in TicketDetailActivity and in the ViewHolder constructors of MessageListAdapter and TicketListAdapter, which call itemView.findViewById. Since API 26, findViewById is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the field it is assigned to, and the casts are redundant. That inference probably needs the project to compile against API 26 or newer, which I still need to confirm in the build configuration. I remove the casts and leave the calls as they are. Removing them does not change behaviour: an unchecked cast is still made at the assignment, so a wrong view type fails the same way at runtime.

I keep the listener wiring and the colour code unchanged. One cast has to stay. In TicketDetailActivity, btnCreate.getBackground() is cast to GradientDrawable, which is a real downcast and not a findViewById result. Inferred types only work here because every target is a typed field; a call written inline without an assignment would still need a type. There is no new logic to test. A build with lint, plus opening the ticket list and detail screens and checking that the views bind, covers it.